The Dashboard gives no way to start a new request from its toolbar menu. Patients should be able to pick "New request" from the menu and go on to choosing a provider and opening a new case. This matters because the test helpers walk exactly that path.

Right now this generated subclass, DashboardActivity_, binds views such as actionItemsContainer and casesPager and then calls afterViews(). It adds nothing to the options menu. The test helper Views.newCase looks up the toolbar menu and calls performIdentifierAction with R.id.dashboard_new_request, then expects ProvidersListActivity_ to open. With no menu inflated, that item does not exist and nothing happens. So I override onCreateOptionsMenu to inflate R.menu.dashboard_menu, and I route R.id.dashboard_new_request to onNewRequest() in onOptionsItemSelected, returning true. Both overrides keep calling super, so other items and default handling stay as they are.

Other parts still have to change. The menu resource with that item id needs to exist. DashboardActivity needs an onNewRequest method that starts the providers list, and the toolbar probably has to be set as the action bar so the menu reaches it; all of this needs a look. A test should go through the toolbar item to ProvidersListActivity_, then to NewCaseActivity_ after a provider is tapped.